Several classes carry needless clutter that makes them harder to read. There are temporary variables that exist only to be returned, redundant casts to Object or to String[][] on null, and bare numeric anchor constants in draw calls. Tidy these so the code says what it means, without changing any behavior.

In DataFile.getString, the method assigns the result of findValue to a local variable. It returns null when that is null and otherwise returns the variable, so both branches return exactly what findValue produced. Returning findValue(this.text.toString().trim(), key) directly is equivalent. In the resource loader, resourceName is cast to Object before getClass() is called. The runtime class is String either way, so the lookup still resolves through String's class as the existing comment says. A relative name still resolves against that class's package, so I keep the comment.

Across the other classes the pattern is the same. Casts like (String[][])null become plain null. The anchor literal 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value but readable. ItemMenu.setItems has a dead this.items = null that is immediately overwritten, so I drop it. None of this should alter behavior. Existing tests for getString, both a present key and a missing one returning null, and for resource loading should keep passing unchanged.